The base class that our list and "mine" fragments extend is called BindingDialogFragment, but it is not a dialog at all: it is a lazy-loading fragment that forces an immersive, light status bar. Its fields are also misnamed (enableRefresh, enableLoadMore). Please give it an accurate name so readers stop being misled.

BindingDialogFragment extends LazyLoadFragment and only overrides isImmersive and isLightStatusBar, both of which always return true. They are backed by fields named enableRefresh and enableLoadMore, which have nothing to do with refresh or paging. Worse, isLightStatusBar reads enableLoadMore and isImmersive reads enableRefresh, so the mapping looks crossed. Since both values are true, behavior is unaffected, but the names suggest DialogFragment semantics and list features that don't exist. I'll rename the class to LazyBindingFragment. I'll also rename the fields to immersive and lightStatusBar, each feeding its matching override.

This is a pure rename, so every subclass needs its import and supertype updated: MineFragment, the LiveListFragment variants, LiveListFragment2, ReplayListFragment, and probably others. The compiler will catch any I miss. Status bar behavior should stay identical. A test only needs to confirm that both overrides still return true.